The row classes for the add-friends list, the tag-friend list and the tag list, plus the tag list event collector, take their shared MutableState parameters under names ending in "Delegate". These are plain MutableState objects read and written through .value, not property delegates, so the names mislead readers. Rename them to describe what they are, with no change in behaviour.

In this row class the constructor takes selectedDelegate as a MutableState<Set<String>>. The code reads selectedDelegate.value.contains(login) to get isSelected. The click lambda assigns selectedDelegate.value a new set with the login added or removed, and it skips null or blank logins. Nothing uses Kotlin "by" delegation here. The object is passed around and accessed through .value, so "Delegate" suggests a mechanism that is not in use. The header comment repeats that name.

I'm renaming the parameter to selectedState and updating the header comment to match. Every read and write keeps the same logic. The sibling classes follow the same convention: TagFriendItemContent (isSelectingState, selectedState), TagListViewItemContent and TagListViewEventCollector (selectedTagIdsState, editingTagIdState, isManagingState, allFriendsState). Renaming them together keeps the names consistent. Because these are constructor parameters, any callers that pass them by name also need updating. I still need to check those sites, and the compiler will catch any I miss. Behaviour shouldn't change. Existing tests that toggle selection, check that blank logins are ignored, and check the divider on the last shown row should pass as they are.